Several UI classes, including the free-ride route loader, pass bare integers like 0 and 8 to setVisibility. Readers must remember which number means shown or hidden. These calls should use Android's named visibility values so intent is obvious, with identical on-screen behaviour.

In FreeRideLoadTask, the route-load result decides whether noticeText appears. When the list is cleared, or when the response has no route infos, it passes 8 and the list view shows no data. Otherwise it passes 0 and shows data. Those literals are exactly View.GONE and View.VISIBLE. Swapping them in changes no behaviour. It only makes the three branches read as hide, hide, show. The same pattern runs through the sibling fragments and adapters, so I am converting them together, including the INVISIBLE (4) cases in the coach adapters, rather than leaving a mix of styles.

I could have left comments explaining the numbers, as some files already do. The constants make those comments redundant. Where a file lacks an android.view.View import I need to add one; this file still needs a look to confirm it has it. No new tests are needed. A check that the file compiles and each branch sets the same visibility as before is enough.